The injection methods on the app's Dagger component take a parameter named `obj`. That name says nothing about what is injected and reads poorly in IDE hints and generated docs. Every `inject` overload should name its parameter for what it is: an activity.

The `AppComponent` interface declares four `inject` overloads, for `IssueActivity`, `RentingIssueActivity`, `SecondHandIssueActivity` and `ProblemIssueActivity`, each with a parameter called `obj`. `DaggerAppComponent` implements each one by passing `obj` to the matching members injector, such as `issueActivityMembersInjector.injectMembers(obj)`. Renaming the parameter to `activity` in the interface and in all four implementations makes both read clearly. Java ignores parameter names when resolving overloads, so behaviour and call sites stay the same.

I rename the parameter in the interface and in the implementing class together, so parameter hints and generated docs match on both sides. Dagger's annotation processor probably regenerates the implementation on the next build anyway, and keeping the two in step means the next regeneration brings no surprise. Nothing new needs testing. A build that still compiles, with the activities still receiving their injected presenters, is enough confirmation.